Several chat activities, including the dynamic list screen, the gift wall, the "about me" notices and the system notices screens, do their null checks, equality checks and "uninitialized property" failures through a project-local helper class imported as `Intrinsics.KotlinIntrinsics`. Each file calls that helper by different method names for the same check. This makes the checks hard to read and hard to trust. These screens should use the standard Kotlin runtime helpers for these checks under their usual names. They should keep the same parameter names and messages, so a failure reads the same as it would from Kotlin code.

In this activity, `handleIntent` and the click listener's `onSingleClick` guard their parameters through `KotlinIntrinsics.checkNotNullParameter`. The RecyclerView taken from `getBinding().pager` is checked with `checkNotNullExpressionValue`, and the adapter comparison in the resume path goes through `KotlinIntrinsics.areEqual`. The lazily assigned `binding` and `adapter` fields fail through `KotlinIntrinsics.throwUninitialized("bd")` and `throwUninitialized("mAdapter")`, each followed by `throw null`.

The problem is the helper's inconsistency more than any single call. The same checks appear as `checkParameter`/`checkExpression` in the gift wall activity and `requireParam`/`requireValue` in the system notices activity. The uninitialized failure is `throwUninitialized` here and `throwUninitializedPropertyAccessException` in the about-me notices activity. Whether all those names really exist on one class and all behave alike is something I would have to check method by method. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The project already leans on Kotlin-compiled classes such as `ChatApplication.Companion`, so the runtime is probably on the classpath.

I could normalise the helper's method names and keep the local class. That would still leave a second, non-standard copy of behaviour the runtime already defines. Pointing straight at the runtime class removes the ambiguity. Only the import and the method names change, and the argument strings stay identical ("intent", "v", "it", "event", "bd", "mAdapter"), so failure messages keep naming the same things.

A few details must stay intact. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null` after it stays in place. `areEqual` is null-safe, so the adapter comparison still behaves correctly when the RecyclerView has no adapter yet. The comment in `handleIntent` notes that the adapter must be assigned before the first `getAdapter` call. That ordering doesn't change, but the exception that call would throw now comes from the runtime. The same rewrite applies to the other activities that import the local helper. Some of those sit outside the files I'm editing right now. After that, I need to check whether anything still references the local helper class before deciding whether it can go.

A test should call `handleIntent` and `onReceiveEvent` with null. It should assert that each throws and that the message carries the parameter name, probably as a NullPointerException given current Kotlin runtime behaviour. It should call `getBinding` and `getAdapter` before their fields are set and assert an `UninitializedPropertyAccessException` mentioning "bd" and "mAdapter". It should also confirm that when the pager already holds the same adapter, it isn't reassigned.